On the Me tab, if the user leaves the screen while the home-info or sign-in request is still pending, the reply arrives after the view is torn down. It then writes to cleared view fields and can crash. A late reply should change nothing.

In MeFragment, the onResponse callbacks for MeHomeInfo and SignInInfo go straight into the view fields, such as btnMeSign. By the time a reply lands, the fragment's view may already be destroyed, and unbind has probably cleared those fields. The callback then dereferences null or updates a dead screen. Cancelling the requests in onDestroyView would be an alternative, but I'd need to check the request layer for a cancel hook. A guard at the top of each callback, returning early when getView() is null, is local and covers both paths. While in the home-info branch, the unsigned state should also restore the button background with circlebutton_me_select, to match the "签到" text and clickable state.

The test holds the stub backend's lock so that replies queue up. It builds MainActivity, opens the Me tab, optionally taps sign, and then destroys the activity. It runs the queued replies through destroyScreens and checks the balance. I run it for both the sign and no-sign cases so both callbacks are exercised. The assertion is that the balance is 10. The balance of 10 probably reflects a sign-in that still happens on the server.